The messaging screen layout passes raw integer resource IDs for its app bar title, empty-state animation, message scroll illustration and background colour. These numbers are unreadable. They also break whenever the resource table is regenerated and the IDs shift, so the screen could quietly show the wrong string, animation, drawable or colour. The layout should refer to its resources by name, as the other screens are being switched to.

Right now ScreenLayout hands four hardcoded numbers to appBarLayoutUi, setAnimation, createMessageScrollViewFromProvider and setBackgroundColorRes. They compile only because each parameter is an Int, and nothing ties them to a real resource. If the generated R values change between builds, the calls still compile but point at something else. They might even crash at runtime. I want each literal replaced with the matching R reference. Those are R.string.messaging_title, R.raw.messaging_empty_animation, R.drawable.illuss_messaging and R.color.screen_background. The same background number is used in the invite-friends tab and the car services fragment, and those are getting R.color.screen_background as well, so the name stays consistent across screens.

I keep the call shapes and everything else as they are. That covers the Lottie repeatCount of -1, the hidden message scroll root, themedContext with 0, and the RTL layout direction. Only the resource arguments change, so behaviour should be the same as long as each name resolves to the ID it replaces. I still need to check that every named resource exists and that R is imported in this file's package. A test or screenshot check should confirm the title string, the looping animation, the illustration and the background colour all render as before.